The shots payment test never takes the payment screen past its opening request. It waits only for the form data call, then marks the shot paid by editing the test server's shot data directly. So nothing checks that choosing PayU opens the gateway page, or that a gateway page ending on the failure URL sends back a failure and leaves the shot unpaid. I want the test to drive that unpaid path for real. It should then mark the payment paid the way the server records a real payment, tied to the transaction actually started, so the "New" state reflects real behaviour.

Right now the test builds ShotsPayActivity and only idles until a formJsonData request shows up. It checks pay_code and pay_id on that request and then reloads the list, expecting "Pay 499". After that it reaches into shotData("5103") and adds "7" to paid_users. The comment there admits that the payment pages always end unpaid. The effect is that the gateway hand-off, the failure result and the link between a transaction and its shot are never exercised. The final "New" state comes from a fixture edit, not from anything the app did.

I want to keep the ShotsPayActivity instance so I can act on it, and wait until it shows "INR 499.0" instead of only waiting for the request. That way the screen has rendered the amount before I click. Robolectric records every activity started for a result, so I drain that queue first. Then the next one I read is the one the btnPayu click starts, and I can assert it targets PayUActivity. I build PayUActivity from that intent and take the WebView's last loaded URL. The test server answers that URL with a redirect. Instead of guessing the failure address, I open the URL with redirects turned off and read the Location header. Then I fire the page-load callbacks and hand that address to the WebViewClient's shouldOverrideUrlLoading. This is how the real page would end, and the test stays independent of how the server builds the address.

After idling the main looper, the result intent of PayUActivity should carry "Payment" equal to "failure". I feed that result back to the paying activity through receiveResult with RESULT_OK, because the gateway returns normally even when the payment fails. Then pausing and resuming the list should still show "Pay 499". This pins down that a failed gateway visit does not mark the shot paid.

For the paid step, I replace the direct edit of paid_users with EnrolEndpoints.markPaid on TestServer.get(), using the txnId extra from the gateway intent. That ties the paid state to the transaction the app really started. If the app sends a wrong or missing txnId, the list will not reach "New" and the test will catch it. I should check that markPaid looks the transaction up and updates the right shot, and that the PayUActivity intent really carries a txnId extra.

The new imports are needed for this: PayUActivity, EnrolEndpoints, HttpURLConnection and URL. The rest of the test stays as it is. The last checks are that the list reaches "New" and no longer contains "Pay 499".